The fragment code still casts the results of findViewById, for example to ViewPager and StepperIndicator, even though the generic method already returns the right type. Lint flags these casts as redundant, and they add noise. Remove them here and in the other fragments, leaving behavior exactly as it is.

In MainKYCFragment, the pager and the stepper indicator are looked up with an explicit cast, (ViewPager) and (StepperIndicator). Once the support library's findViewById is generic, the return type is inferred from the target, so the compiler and lint treat these casts as redundant. Dropping them changes nothing at runtime. If the view is the wrong type, it fails with the same ClassCastException at the same spot, and a missing id still gives null. The pager setup and the call to indicator.setViewPager, which passes the adapter count minus one, stay as they are.

I'm only removing the casts, not moving to view binding. That would be a much larger change. NotyFragment gets the same fix for its RecyclerView lookup, where the odd "view. findViewById" spacing also goes away. Other casts elsewhere probably still need a look. There's no new logic to test, so a clean build and the existing screens opening correctly are enough.